Vehicle alerts saved in the local database are still typed against an older set of alert classes rather than the selection model the rest of the app uses for valet, speed, curfew and boundary alerts. A vehicle with all four kinds of alert should save to and load from the database unchanged. It should keep the existing stored JSON layout, including the short letter keys, so rows already on disk still read back.

Today `VehicleAlert` is a `@Serializable` class whose four fields, each tagged with `@JsonNames` ("a"/"valetAlert" and so on), are typed as `BoundaryAlert`, `CurfewAlert`, `SpeedAlert` and `ValetAlert` from the `alerts` package. I want them to be the `app.model.selection` types instead: `ValetAlert2`, `SelectionAction`, `CurfewAlert2` and `BoundaryAlert2`. I'll import them under the old names as aliases. That keeps the field declarations readable and avoids renaming across the class. The stored JSON form of the valet, curfew and boundary types comes from their dedicated serializers, so I attach `ValetAlertSerializer` to the valet property. I put `CurfewAlertSerializer` and `BoundaryAlertSerializer` on the list element types as type-use annotations. A property-level annotation there would target the list, not its elements. `SelectionAction` probably serializes fine by default, but that is worth confirming.

The serializers register both the letter key and the full name for every element. Old rows with either spelling should therefore decode. In the boundary serializer, alertType, radius, location and address are required elements, so a row missing one of them will fail to decode. A Robolectric test should build the real Room database and insert a user and a vehicle carrying all four alert kinds. It should then update the nickname and check that `findOne` returns an equal entity.